The UI tests for the game screen check which stage the app is in by comparing `GameActivity.gameStage` against bare numbers such as 3, 13 or 16. A reader cannot tell what these numbers mean without looking them up in the activity. If the activity ever renumbers its stages, the tests would quietly point at the wrong screen. The private-table tests, and the other game tests with the same habit, should refer to stages by meaningful names that the activity itself defines. Then each wait states which screen it expects, and it stays correct if the numbering changes.

Today the private-table test waits with `atStage(16, …)` after "create private table" and with `atStage(3, …)` after entering the table. Only the view IDs checked alongside hint at which screen is meant. The other game tests have the same pattern:
- 14 for play-with-friends and 15 for the friend search
- 13 for the lobby, which `GameTestBase` also uses in its login wait
- 2 for the table list
- 4 for being seated in a game
- 1 for the player settings
- 12 for the Facebook web panel

The numbers are copies of values that `GameActivity` owns, so they can drift from it.

I want named stage constants on `GameActivity`, and the tests should reference those. Local constants in `SocialTestBase` or `GameTestBase` would just be a second copy of the same magic numbers. The names should describe the screen, for example `GAMESTAGE_PRIVATETABLE` for 16 and `GAMESTAGE_GAME_SPECTATOR` for 3. They also need to distinguish watching a table from sitting at it (`GAMESTAGE_GAME` for 4). Whether `GameActivity` already has such constants or is still comparing raw ints internally still needs a look. If the production code uses literals, it should switch to the same constants so that both sides agree.

Every test that compares `gameStage` or calls `atStage` with a number has to change together. That means the private-table, friends, social, lobby and hand tests, plus the helpers in `GameTestBase`. The values must map exactly, because a wrong mapping would make a wait time out or pass on the wrong screen. The tests' behaviour should not change: each wait still pins the same stage and the same view, now by name.